On the query-enterprise screen, tapping submit with the company name field empty only shows the toast "请输入企业名称" and stays put. Users should be able to submit with no name and still reach the enterprise list, so they can browse enterprises without typing a name first.

Right now the submit branch in QueryEnterpriseActivity's click handler trims companyEdit's text and, if the result is empty, shows "请输入企业名称" through ToastUtils and returns before building the Intent for EnterpriseListActivity. That early return is the only thing stopping an empty search. Without it, the flow goes straight on to the intent that forwards eid and expEid from the launching intent. I'm dropping the check outright rather than replacing it with a default name. ToastUtils is then unused in this file, so its import goes too.

The empty string will now be handed on as the name, so EnterpriseListActivity and whatever request it sends probably need a look to make sure an empty name means an unfiltered list and not an error. A whitespace-only entry trims to empty and behaves the same way. A test should tap submit with the field blank and check that EnterpriseListActivity starts with eid and expEid carried through and that no toast appears.